The Robolectric job tests label their Javadoc with codes such as "J16", "J17", "J24", "J23" and "J25" for the price jobs, and similar codes for the card, sharing, file and settings jobs. A reader of the tests has nothing to look these codes up in, so they add noise and hint at a reference that isn't at hand. The wanted result is that each class and test comment describes the user-visible behaviour in plain words, with no job codes, so the tests document themselves. The behaviour and assertions should stay as they are.

In PricesJobsTest the class comment lists the jobs it covers with codes in brackets: background service (J16), price-threshold notification (J17), card images (J24), store links (J23) and checkout (J25). Each test's Javadoc then opens with a prefix such as "J16, list:", "J16, detail:", "J16, background:", "J17:", "J24:", "J23:" or "J25:". The sentence after each prefix already says what the test checks. For example, refreshPricesFromTheListMenu says offline the menu only says so, and online each shown store's prices are saved and shown, or "N/A" when unknown.

The codes don't help a reader of the test source. They point at a numbering that lives somewhere else, and they break up the prose. The sibling test classes for cards, sharing, files and settings use the same scheme, so the cleanup should be consistent across all of them. It shouldn't leave one class still citing J-numbers.

My approach is the smallest edit that keeps the meaning. I drop each code and keep the qualifier that tells apart the three refresh tests, so they become "List:", "Detail:" and "Background:". Where the code was the whole prefix, I capitalise the first word of what follows, as in "The background check lists…", "Each row shows…", "The detail's store logos…" and "Check out in the list's menu…". In the class comment I delete the parenthesised codes and re-wrap the lines so the list reads as plain English. I considered replacing the codes with links to some other document, but that would keep the dependency I'm trying to remove. I also considered renaming the test methods, but the names are already descriptive and that change isn't needed.

There are a couple of edge cases. In the other classes, some comments name a resource id, such as "menu_add" and "menu_about". Once the code prefix goes, those read better as "The add menu item" and "The about menu item". Combined codes like "J8 + J7" or "J20a, J20b, J21, J31" must go entirely, not partly. The reference to stubs/server/standin/prices.csv in the PricesJobsTest class comment stays, because it tells the reader where the expected prices come from. Numbers that are real test facts also stay, such as the 16th paid click blocked in free mode and the tenth visit prompting a rating.

Only comments change, so no test should behave differently. The check is that the suite still compiles and passes exactly as before. I'll also search the test sources afterwards for any remaining "J" plus digit pattern in comments, to confirm none slipped through.